On the course detail header, the struck-through original price for an extend/renewal package comes out wrong. It shows the raw stored value after the currency unit instead of a properly formatted amount. It should be formatted the same way as the current price next to it, so users see consistent and correct figures.

When a package is selected, `CourseDetailHeaderHolder` sets `priceText` by passing `selectedExtendPrice.getPrice()` through `FormatUtils.formatCents` before prepending the `rmb_unit` string. The original price, shown only when `hasOriginalPrice()` is true, is concatenated straight from `getOriginalPrice()` with no formatting. Since the current price is treated as cents, the original price is probably stored in cents too. Printing it raw would show a number many times too large next to the correctly formatted current price.

The fix is to route the original price through `FormatUtils.formatCents` as well, so both labels share one formatting path. I'm not adding a separate conversion here, because that could drift from how the current price is handled. The else branch that clears the text when there is no original price stays as it is. A test should select a package with an original price, check that `originalPriceText` reads the unit followed by the formatted-cents value, and check that a package without one still leaves it empty.